In this activity, the batch-picture upload and the single-picture upload each carry their own anonymous error handler for compression failures. The two handlers are identical: hide the progress layout, then show the "upload failed" toast. The duplication means the failure behaviour can drift if only one copy is edited later. The activity should have one shared definition of this failure behaviour, and what users see must not change.

Both upload paths in MakeCardPictureListActivity compress images through an Rx chain. The batch path then calls OssUpload.uploadFiles with tempPathList and resultList. The single-file path calls it with file.getPath() and result. Each chain ends with its own new Consumer<Throwable> that calls hideProgress() and shows getResources().getString(R.string.upload_fail) through ToastUtils.makeShortMessage. The bodies are word for word the same. Nothing in the code ties them together, so a fix to one would silently leave the other behind.

I will move the handler into a single private final Consumer<Throwable> field on the activity, with a short comment, and pass that field as the error argument in both subscribe calls. A field fits better than a helper method that builds a new Consumer, because the handler holds no per-call state. Declaring it as an anonymous inner class keeps its implicit reference to the activity, which is the same as the inline versions. getResources() is only called inside accept(), so building the field during construction is fine. CardPictureListActivity has the same pair of handlers and gets the same treatment. Behaviour stays the same. A check should confirm that a compression failure in either path still hides the progress and shows the upload-failed toast.